SerialExecutor's scheduleNext and execute are hard to follow. scheduleNext copies the polled task into a redundant local and nulls it in a pointless branch, and execute caches the lock in an extra local and uses the vague parameter name r. The code should be simplified without changing how tasks are queued or run.

Right now scheduleNext polls tasks and stores the result in active. It then copies it into a second local, and if the first local is null it sets the copy to null, which it already is. Only after that does it hand the copy to the executor. That extra path does nothing. execute pulls this.lock into a local before synchronizing and calls its argument r. I want scheduleNext to poll once into a single variable named next, assign active, and call executor.execute only when next is non-null. In execute I'll synchronize directly on this.lock and rename the parameter to task.

Behaviour must stay the same. Both methods still hold the same lock. Wrapping in ChainedRunnable with the byte 1 argument is unchanged. scheduleNext still runs only when active is null, and it re-enters the lock, which the existing comment explains. A test should check that tasks submitted together run one at a time in submission order, and that active returns to null once the queue empties.